The tab pages each keep a static flag named `selected`, which says nothing about what the page does with it. While other names in these screens get clearer, the flags that MainActivity sets on a tab switch should carry names that say what they mean for the Welcome, Explore, Square and Cart pages. Tab-switch behaviour must stay exactly as it is.

Today updateSelectedFlags clears the static `selected` flag on WelcomeActivity, ExploreActivity, SquareActivity, CartActivity and MoreActivity. It then sets only the flag that matches activity.currentTab. So at most one flag is true, and a tab that is not listed leaves all of them false. Every page uses the same generic name, so a reader has to look in each activity to learn what the flag triggers there.

The fields in those activity classes are renamed to needsRefresh for Welcome and Square, needsReset for Explore and inEditMode for Cart. MoreActivity keeps `selected`. This method has to use the new names. I could replace the separate flags with one shared current-tab value that each page queries, but that would change how each activity reads its state. So I keep the clear-then-set structure and rename the fields only. Other places that read or write these fields probably need the same rename, and I still need to check them. A test should check that, for each tab value, only the matching flag ends up true and all the others are false.